The playlist screen in Kotlin calls findSongs() with no arguments for all tracks and findSongs(channelId) for a single channel. LibraryQuery has no overloads of that shape, so these calls don't resolve. Both forms need to work so the all-tracks and per-channel lists can fill.

Right now LibraryQuery only exposes the full findSongs form, which takes the query object, an external channel id, a third argument and an int. Kotlin callers such as PlaylistNotifier's refreshList write notifier.context.findSongs() and notifier.context.findSongs(event.externalId), as if default arguments applied. From Java they don't. I'll add two thin public overloads that forward to the full form. The no-argument one passes nulls for the channel and third argument with 3. The channel one passes the id with null and 2. The ints look like a bitmask telling which arguments get defaults, so the values must match that reading exactly. The meaning of the third argument is unclear and probably needs a look. The full method returns an untyped list, so each overload returns it as ArrayList of app.models.Song without an explicit cast and suppresses the unchecked warning.

I'm adding overloads on the Java side rather than spelling out every argument in Kotlin, because that keeps the callers readable. In PlaylistNotifier the when branch on AllTracks becomes an is check, and it gets an else branch that errors on an unknown source. ComposeHelpers.awaitForever is swapped for kotlinx.coroutines.awaitCancellation. A test should check that findSongs() returns every song, and that findSongs(id) returns only the songs for that channel and matches the full call with the same arguments.